On the AI beauty-advisor result page, tapping one of the recommended looks only highlights it and nothing else happens. Users expect to try the look on. When the scan used a camera shot, the tap should open the try-on camera with the advisor's looks and the tapped look chosen. When the scan used a picked photo, the tap should open the photo try-on on that same photo with that look. Without this the result page is a dead end. Tests should cover both routes. They also should not leave the advisor's answer cached for later tests.

Today the result page's click listener on the similar-looks recycler calls `selectItem(sender.adapterPosition)` for any position other than 0, and then returns true. Position 0 is never selectable, and the look items start at position 1. So a tap moves the highlight and goes nowhere. To launch something I need the tapped look's id. The adapter items are offset by one from the backing `list`, so the look is `list[adapterPosition - 1].lookData.id`.

I have to choose which screen to open. The scan probably hands on `AI_BA_IMAGE_PATH` when the user picked a photo, and leaves it out for a camera shot. I'll use that extra on the result page's own intent to decide. If the path is present and not empty, I open `AiBaEditViewActivity` with the path as `imageURL`. Otherwise I open `AiBaTryLookCameraActivity`. Both get the look id under `AiBaTryLookFragment2.ARG_LOOKID`. I reuse that constant so the key is defined in one place, and the tests read it as "AI_BA_TRY_LOOK_ID". I could add a flag to the intent to mark camera versus photo, but the image path already carries that information, and a second signal could disagree with it.

The camera side needs more work. `AiBaTryLookCameraActivity` currently only sets the control key and calls super, so nothing consumes the look id. The looks fragment needs the camera controller, and `CameraActivity` keeps `cameraCtrl` private. I'll add a protected `getCameraCtrl()` that returns it; it is null before onCreate builds it and after onDestroy. After `super.onCreate` I cast the controller to `ResetIconCameraCtrl`. If the cast fails, for example in fallback mode, I return without adding the fragment, so the camera still opens. Otherwise I build `AiBaTryLookFragment2` with the look id in its arguments, give it the controller, and replace `R.id.aiBaTryLookFragment`. I use commitAllowingStateLoss because this runs inside onCreate. I still need to check that this container id exists in the layout `CameraActivity` inflates for this screen.

I don't expect the photo route to need changes. `AiBaEditViewActivity` probably already reads `imageURL` and the look id. The test will confirm that it doesn't finish itself and that it shows its looks bottom bar.

There are some edge cases. An empty path string should count as a camera shot, and `isNullOrEmpty` handles that. The index math depends on position 0 being the non-look header. The existing comment says exactly that, so the `- 1` offset is consistent with it.

For tests, I'll seed `AiBaCache`'s current response with a single-look `RecommendationList` (id 7). Then I start the result page with or without the path, idle the looper, measure and lay out the recycler, click position 1, and read the next started activity. The camera test checks the target class and the "7" extra. It then starts that activity and checks that `R.id.aiBaTryLookFragment` holds an `AiBaTryLookFragment2` and that the GL surface exists. The photo test writes a small JPEG into the cache dir and checks the target class, the look id and `imageURL`. It then starts the editor and checks that it is alive with its bottom bar. Because the cache is static, an @After hook resets it to `getDefaultResponse()`, so the seeded answer doesn't leak into other tests.